When rewriting a script fails with an I/O error partway through, the task throws a BuildException but leaves the reader and writer open and a half-written ".temp" file next to the source. Failures should release both file handles and clean up the partial temporary file, leaving the original script untouched.

Right now the BufferedReader on source and the BufferedWriter on temp are declared inside the try. If readLine, write, or anything else throws an IOException, the catch block only prints the stack trace and rethrows as a BuildException. Neither stream is closed, so the file handles leak, and the partly written temp file stays on disk. On Windows the open handle probably also blocks deleting or replacing the file later in the build. Per the comment I'm adding, the source is still untouched at this point, so the right recovery is to close both streams and delete the partial ".temp" file.

I'll hoist in and out out of the try and initialise them to null, so the catch can reach them. Ant's FileUtils.close already handles null and swallows close errors. That covers the case where the FileReader constructor fails before out exists. Only then do I call temp.delete(), because the writer must be closed first for the delete to work reliably. I'm keeping this in the catch rather than a finally, so the success path and its existing handling of the streams stay as they are. A test should make the rewrite fail with an IOException and then check that a BuildException is raised, that no ".temp" file is left behind, and that the source content is unchanged.